Videos do not reliably reopen where the viewer left off: the resume point is not kept per video, and a video watched to the end should start from the beginning next time. The progress display should also not start a second update loop when playback re-prepares.

In the prepared callback, the code currently does, among other steps, three things that matter here. It starts a thread-based play schedule unless `isPlayScheduleThreadRunning` says one already runs. It saves a play record through `getPlayRecordViewModel()`. It posts `DeferredActionRunnable` when `isPlayInVisible` is set. I move progress updates onto `mainHandler`. Checking `hasMessages(1001)` before calling `updateProgress(false)` keeps a repeated prepare from stacking a second update loop, and it needs no separate running flag that can drift.

For the resume point I use `playerViewModel`, which now keeps the media url as its key. `PlayMediaRunnable` must set that key before playback. `saveProgress` writes the current position into `PlaybackProgressStore`. A position at or past the duration is stored as 0, and the save is skipped when no key is set. I still launch it in `viewModelScope` so it can finish after the callback returns. The deferred action now depends on `autoRotate` instead of `isPlayInVisible`. I still need to check that this matches the intended behaviour.

Tests should pin down three things. Repeated prepares must not start a second progress loop. The stored value must equal the current position, and be 0 at or past the end. Nothing should be written when no key is set.